Logging out is supposed to delete the signed-in user's search history, but that history survives. The next person to log in on the same device can still see the previous user's recent shop searches, so the logout cleanup needs to target the right user's records.

In `loginOut`, the code first reads the values it wants to keep, such as `marvelTime`, `reachnowTime` and `isServiceTip`. Then a separate editor clears the preferences and commits. Only much later does it read `authId` and pass it to `SearchHelper.getInstance(context).delByKey(authId)`. By then the file has been emptied, so `getString("authId", "00")` returns the default "00". The delete targets the key "00" and leaves the real user's rows alone.

The smallest fix is to read `authId` together with the other values captured before the clear, and keep the later `delByKey` call unchanged. I could re-read it through another helper at the delete site, but that helper probably reads the same cleared preferences, so it would need a look first. Moving the read avoids that question. If no user was logged in, the default "00" is still used, as it is now. The test should log in, insert a `LastShop` whose agency id is the user's authId, call `UserUtil.loginOut`, and assert that `queryAll(authId)` is empty.